The result screen at the end of a game lists players in seat order (Player 1, Player 2, …) with their scores, not in ranking order. It should show the standings from highest score to lowest, so the leader is listed first.

In showResult, once the winner and ties are worked out, the code calls quickSort(order, scores, 0, players - 1) and then prints each order[i] with scores[order[i]]. quickSort probably sorts its first array and moves the second along with it. If so, the code is sorting order, the index array, which is likely already in ascending seat order. Nothing gets reordered, which matches the current seat-order output. My fix is to swap the arguments so scores is the key and order follows it. Since the sort is ascending, I print from players - 1 down to 0. After sorting, scores[i] is the score at position i, so I read scores[i] directly rather than scores[order[i]].

This reuses the existing helper instead of adding a descending variant. The title is worked out from winner and ties, which are computed before the sort, so it stays correct. The sort does overwrite scores in place, so I still need to check for any later use in this method that expects scores indexed by player. The order of tied players depends on how quickSort behaves and is not defined. The test should pin the three-player case: the title stays "Player 2 wins!" and the item reads Player 2 20, Player 3 10, Player 1 7. It should also confirm that the draw case still gives "Draw".